The pause and resume menus in the stage screen are hard to follow because their names point at the wrong thing. The two menu text arrays are named as if they belonged to sound settings, although they hold the save, quit, back and sound entries that make up the pause menu and its shorter variant. The methods that draw them have generic main/sub names. The stage loader and the credits page indicator also use unclear names. Please rename these so each name says what the thing is, with no change to how the menus look or behave.

Right now `GameText.soundMenu` holds "存储", "退出", "返回", "声音", and `GameText.soundMenuOptions` holds the same list without its first entry. `StageScreen` uses the first one for `MODE_PAUSE_MENU` and the second for `MODE_RESUME_MENU`. It uses them for the touch hit test, for cursor wrapping on `KEY_DOWN` and `KEY_UP`, and for rendering through `drawMainMenu` and `drawSubMenu`. Only one of the four entries is about sound, and a real sound prompt already exists as `soundPrompt`. So a reader who sees `soundMenu` will look in the wrong place. The draw method names don't match the modes that call them either.

I'll rename the arrays after the modes that use them: `pauseMenu` and `resumeMenu`. The draw methods become `drawPauseMenu` and `drawResumeMenu`, so each mode constant, array and renderer share one word. The Javadoc on the shorter array says it is the longer one minus its first entry, so that comment has to name the new array. The same goes for the inline comment about where the cursor wraps. I could keep the old names and add comments explaining them, but renaming removes the confusion everywhere the arrays are read.

While I'm in this class, `loadStage` opens its stream into a local called `vanInputStream`. Where that name comes from is unclear, and it says nothing about what the stream reads. I'll call it `stageInput`. The read order stays the same: size, tile kinds, warp points, unit records, then both streams closed. In `CreditsScreen` the public field `s` holds the "current/total" page label, so `pageLabel` describes it. Its three assignments and the centring call in `draw` use the new name.

This should be a pure rename with no change in behavior. The pause hit test and renderer already measured `soundMenu[0]` for the box width, and the resume ones measured `soundMenuOptions[0]`. After the rename they measure the same strings. Wrap bounds still come from each array's `length`, so they stay 4 and 3. One thing I'm not touching: both hit-test branches compute `buttonHeight` with a literal `* 4`, while the renderer multiplies by the array length. For the resume menu these differ. That mismatch is a separate behavior question and probably deserves its own look, not a quiet fix inside a rename.

These arrays, methods and the `s` field are all public. Any other class that refers to `soundMenu`, `soundMenuOptions`, `drawMainMenu`, `drawSubMenu` or `CreditsScreen.s` will stop compiling until it is updated, so I need to search the whole project for each old name. The compiler will catch any reference I miss, which makes the rename low-risk. I also have to make sure no new name clashes with an existing member. A reflection- or string-based lookup wouldn't be caught by the compiler, but that is unlikely in this code.

A test should confirm that nothing visible changed. The pause menu draws four rows and the resume menu three, each box sized from its first entry plus 2 px. Pressing down on the last row wraps to row 0, and pressing up on row 0 goes to the last row. Tapping a row selects it the same way as before. A stage file loads into the same map, warp points and units. The credits screen starts at "1/2" with two pages and updates when paging up and down.